The board code calls single empty cells "spans". The constant for an empty cell's kind, the column helpers that count, find and pick them, and the comments in the board all use that word. "Span" also means something else: the run of rows a tile is centred in. So the code is hard to follow. One drop path even compares a tile's kind to the bare number 2 with a comment explaining it. The vocabulary should say "empty cell" wherever an empty cell is meant, and no magic kind number should remain. Game behaviour must not change.

Today Tile defines the empty-cell kind as SPAN = 2, next to a Russian comment that already calls it an empty cell (EmptyTile). EmptyTile passes SPAN to its constructor. BoardColumn has countSpans, findNthSpan, pickRandomSpanIndex, isSpanAt and findSpanAt, and all of them test for that kind. Board builds on these. spawnRandomTile picks a free row in column 0. distributeWord weights columns by their span counts and then takes the r-th span within the chosen column. canFinishWord compares the word length against totalWeight() plus the selected tile's length. The drag handlers look up a drop target with findSpanAt.

The problem is the names, not the logic. Tile's own centring code keeps a local called span for the surrounding run, whose length it reads. Calling a one-row empty cell a "span" in the same class makes the two ideas blur. In the drop handler the kind check is written as getKind() == 2 with a comment "kind 2 is an empty cell". That is exactly the kind of thing a named constant should remove.

I plan to rename SPAN to EMPTY, keeping the value 2, so the meaning is carried by the name rather than the number. The column helpers become countEmpty, findNthEmpty, pickRandomEmptyRow and isEmptyAt. findSpanAt is the one I don't want to call findEmptyAt. Its doc says a covered row is matched through a letter tile's range, so it returns whatever tile occupies the row, letter or empty. findTileAt describes that honestly. In Board, totalWeight becomes countEmptyCells, and I drop the frequency list it fills but never reads. In distributeWord, the Object o variable that is cast to List twice becomes a local List named factor. The drop handler compares against Tile.EMPTY. Comments in both classes move to "empty cell" wording. These include the worked example for the [2,0,3] counts and the five spawn attempts in revertRound.

I could also rename the local span in Tile or touch findFit's variable names. Those really are runs of rows, so "span" is the right word there. I'll leave them alone and only adjust findFit's doc and calls.

Since nothing observable should change, the edge cases are the ones already there, and I must not disturb them. pickRandomEmptyRow still returns -1 for a full column 0, so no tile spawns. findNthEmpty still skips over the rows a letter tile covers. findTileAt still returns null when nothing matches. The constant keeps the value 2, so any stored or compared kinds stay consistent. The casts and loops in distributeWord keep their order, so the random draws happen the same way.

These are public methods, so every caller of countSpans, findNthSpan, pickRandomSpanIndex, findSpanAt and Tile.SPAN elsewhere in the project still needs a look. The same goes for anything that compares kinds to a literal 2. Tests should pin down that a column's countEmpty equals the number of EmptyTile rows. findNthEmpty should return the expected row, including past a multi-row letter tile. findTileAt should return the letter tile for a row inside its covered range. pickRandomEmptyRow should return -1 on a full column. canFinishWord should still accept a word exactly when its length is at most the empty cells plus the selected tile's length.